Tapping Profile in the bottom navigation opens the same screen as Search, so there is no way to reach the profile from there; it should open the same profile destination as the options-menu profile entry. Also, the cart badge piles up observers every time the menu is rebuilt.

Right now the bottom navigation listener sends both R.id.profile and R.id.search to setFragment(fragment2), so Profile just shows the search fragment. The activity's onOptionsItemSelected probably already knows how to handle R.id.profile, though the else branch passes items to super.onOptionsItemSelected rather than there. Routing profile through onOptionsItemSelected(menuItem) gives one code path for both entry points instead of a second copy of the navigation logic in the listener. I still need to check that onOptionsItemSelected really handles R.id.profile, so the tap does not fall through to super and do nothing.

Separately, onCreateOptionsMenu calls viewModel.cartCount.observe(this, ...) each time the menu is rebuilt. The comments say that happens on every invalidateOptionsMenu, from onResume or reloadCart. Each call adds another observer tied to the activity lifecycle, and each one holds on to an older menu. Calling removeObservers(this) just before observing keeps exactly one observer bound to the current menu. A test should check two things: a Profile tap lands on the profile screen and not the search fragment, and after several menu invalidations only one observer updates the badge.